The providers screen loses its markers in two situations. If the device is turned while the map view is showing, the recreated screen's map comes back without the provider markers. If the user opens augmented reality and leaves the screen before its markers finish building in the background, the augmented-reality data ends up with no markers. Markers should appear on the map after a rotation, and augmented-reality markers should still be built when the screen is left early. Both cases should be covered by tests so they do not come back.

The existing map test builds the providers activity with setup().get() and keeps only the activity. It opens the map, checks that a marker exists per provider, checks that the map centres on the nearest one, and checks that tapping a marker opens the detail screen. Because the controller is dropped, the test cannot turn the screen, so nothing checks that a recreated activity shows its markers again. Nothing tests augmented reality when the activity goes away while its markers are still being built.

The likely cause in both cases is that marker building runs in the background and hands its result to a particular activity or view. After a rotation the result probably goes to the old, destroyed screen, or the new screen never asks for the markers again. When augmented reality is left early, completion is probably tied to the activity still being alive, so nothing reaches ARData. I still need to check the activity and the AR loading code to confirm which case applies. The fix should make marker building independent of the activity that started it. Simply holding a reference to the old activity would only hide the problem.

For the rotation case I keep the ActivityController and call recreate() at the end of the map test. Then I find the LinearLayout inside providers_container on the new activity and wait, using TestSupport.waitFor, until it has 4 children. That is the same count the first part of the test relies on when it taps the fourth child. Waiting instead of asserting straight away allows the markers to arrive asynchronously after recreation.

For augmented reality I need the activity to be destroyed before any background work runs. Overriding the executor in ShadowPausedAsyncTask lets me capture the tasks in a list instead of running them. The test inserts a single provider, "Cerca", clicks ar_btn, idles the main looper, and then pauses, stops and destroys the activity. Only after that does it run the captured tasks and assert that ARData.getMarkers() holds exactly one marker. This pins down that leaving the screen does not throw the work away.

Some edge cases need a look. ARData looks like static state, so markers left by other tests could break the exact count of one. I should check whether the setup clears it. I should also check whether the executor override is reset between tests. The assertion runs without idling the main looper after the tasks run, so the markers probably have to reach ARData without relying on a callback to the destroyed activity.